When the Dart side calls the SMS login or the request-SMS-code method with a calling code that isn't a plain number, the Android plugin throws a NumberFormatException instead of answering. The Dart future gets no proper reply, and the pending login slot stays taken, which blocks later login attempts. A non-numeric calling code should come back as a clean error and leave the plugin ready for the next call.

Today the SMS login handler and the getSms handler both call prepareLoginResult(result) first, which probably stores result in pendingResult so the auth callback can answer it later. Then they turn callingCode into an int with Integer.valueOf. If the string isn't numeric, that throws. By then pendingResult already holds this call, so nothing ever replies to it, and later logins likely find the slot busy. So parsing can't move ahead of prepareLoginResult in a simple way without touching the busy-check order. I'll keep the order and catch NumberFormatException right at the parse.

In the catch I clear pendingResult and answer through ResultReplies.replyError with code -1. The message names the method (smsLogin or getSms) and the bad callingCode, and then I return before AuthFacade is called. The numeric path stays as it is. A null callingCode also throws NumberFormatException from Integer.valueOf, so it is covered too. Tests should check that a code like "abc" returns error -1 for both calls, that AuthFacade is never invoked, and that a later valid call is not rejected as busy.